The organization list sort in OrganManagerController is unreliable. When organizations at different depths are mixed, the result can be in the wrong order, and Java's sort can even fail with a comparator-contract error. Siblings where only some have a sequence number also come out inconsistently. The order we want: deeper layer codes come first. Among children of the same parent, sort by sequence number, with entries that have no number placed last. Everything else falls back to layer code. This matters because unit and department trees must come out in a stable, predictable order.

The anonymous comparator in OrganManagerController returns 1 when o1's layer code is shorter than o2's. When it is longer, it drops through to the final return 0. So compare(a,b) and compare(b,a) disagree, which breaks antisymmetry. TimSort can then misplace elements or throw. There is also a dead call, o1layerorder.compareTo(o2layerorder), whose result is discarded. For siblings, the comparator uses orderNo only when both values are non-null and layer code otherwise. Mixing those two keys inside one parent group can be intransitive: A(order 5) < B(null) by code, B < C(order 1) by code, yet C < A by order.

I'm rewriting the comparator as a single consistent key. First comes layer code length, longer first, returning -1 as well as 1. Next, for codes longer than 4 with the same parent prefix (everything but the last 4 characters) and differing orderNo, I order by orderNo with null last. Everything else ties off on the full layer code. A one-level code (length 4) skips the sibling branch. Previously that case compared codes directly, so it behaves the same. Equal non-null orderNo values now tie-break on layer code rather than returning 0, which keeps the order deterministic. I need Objects.equals to cover the null cases cleanly. I rewrite the other branches as well, while the overall intended order, stated in the comments, stays the same.

A test should sort a mixed list and pin a few things down. Deeper codes must precede shallower ones. Siblings must follow orderNo, with null orderNo last. The sign of compare(a,b) must be the negation of compare(b,a) for pairs of differing lengths.